The composition list's click handling depends on list-adapter accessors with cryptic single-letter names, and other list screens use the same accessors. Callers should use descriptively named item accessors so the code is readable and consistent, with tap behaviour unchanged.

Today the listener reads the tapped item through the adapter's `b(position)` and the whole backing list through `d()`. Neither name says what it returns. The same `d()` call also appears in the KTV item listener and the delete-confirm listener. I am moving all of these callers to `getItemAt(position)` and `getItems()` together. Renaming only one caller would leave a mix of old and new names, and probably a compile break wherever the old names go away. The `isShare` check changes from `intValue()==0` to a plain `==0`, which suggests the field is now probably a primitive `int`; I still need to confirm that against the model. If it stays an `Integer`, unboxing still fails on null, just as before.

The behaviour must stay the same. In `readOnly` mode, a tap on an item with non-zero `isShare` returns it as the "entity" extra with `RESULT_OK`. A tap on an item with `isShare` 0 is refused with a toast. Outside `readOnly`, a tap opens `CompositionActivity` with "index" and "list" under request code 222. Tests should pin down all three paths.